When a resort's detail is refetched because some of its sections are stale, the fresh detail is thrown away unless force is set. The saved resort stays outdated even though its sync times are recorded. Separately, cancelling the fetch while the resort mapping is syncing can be swallowed instead of stopping the work. Both should behave correctly.

Right now, after the network calls, the repository looks up the existing entity with findResortEntity. Inside the transaction it calls saveResortDetail only when force is set or no entity exists. It then records sync times for the syncedSections. So a refresh driven by staleSections writes new sync times but keeps the old detail rows, and the next staleness check will treat the outdated data as current. I want to widen the condition so a non-empty staleSections also saves. I prefer that to forcing every caller to pass force, because the comment says a resort saved in the meantime should still be protected when nothing here was stale. I'll update that comment to match.

The mapping sync sits inside a catch of Throwable. That also catches CancellationException, which breaks coroutine cancellation. I'll rethrow it before the rule about sections being only NAVIGATION_DATA applies. Tests should check that a stale refetch without force overwrites the stored detail, and that cancelling during syncResortMapping propagates.